The flow executor has fallen out of step with the current engine model. It still uses the old names for the flow, session, event and timing types, so it no longer builds against them. It also reads the step flags the old way round, with `retryOnFail` as the "keep going on failure" flag and `retryCount` as the number of retries. Planned flows need to run end to end through `E2eFlowExecutor.executeFlow` again. Each run should stream its events in order and fill the current event fields (`runId`, `flowId`, `commandId`, `errorType`). Failures should run only the error hooks.

Right now the executor builds its session with the old parameter names: `flow`, `driver`, `params`, `runCommand`, `platform`, `cancelCheck` and `registry`. It then reads and writes session properties that no longer exist: `commandListener`, `watcher`, `eventListener`, `deadlineMillis`, `isPaused` and `driver`. It walks the flow with `steps()`, `completionSteps()` and `cleanupSteps()`, and it fills events with `flowId`, `startedAtMs`, `path`, `timingsMs`, `values` and `warning`. `FlowSession` now takes `device`, `context`, `variables`, `commandMapper`, `logger`, `readyCheck`, `options`, `onMessages`, `transform` and `reporter`. It exposes `lastResult` as a `CommandListener`, `pendingSelector` as a `CommandWatcher`, and `stateTracker` as `TimingStats`. The events now use `runId`, `timestampEpochMs`, `flowId`, `commandId`, `phases`, `retryReasons`, `attempt`, `sourceText` and `optionalFailure`. Most of the executor does not match this.

The renames are mechanical, but the step flags are not. In the command runner next door, `command.source.optional` is the boolean that turns a failure into a warning, and `retryOnFail` is the number of extra attempts. The executor still checks `retryOnFail` to decide whether a failure is tolerated and passes `retryCount` to `clampRetries`. If I only fix the compile errors, optional steps would abort the flow and retries would never happen. So the catch branch has to test `optional`, and the retry count has to come from `retryOnFail`. I'll fix the comment to say "optional step" as well.

I'll change the executor to fit the model rather than add compatibility properties on `FlowSession`. The session is shared with the command helpers, which already use the new names, so a second set of names would just drift. Some names are unclear for what they hold: `lastResult` holds the listener, `pendingSelector` holds the watcher, `device` holds the flow, and `FlowRunner` takes the flow as `device` and the session as `clock`. I'll keep the comments saying what each value means, so the behaviour stays readable. `commandMapper` is now a plain function property, so I call it directly. The timing tracker uses `recordFailure`, `mark` and a positional `recordElapsed`. The empty hook result now comes from `DefaultOptions.getDefaults()`, which probably gives the same empty step result.

Most behaviour has to stay the same. A deadline exists only when both the clock and `flow.timeoutMs` give a value. It is checked before each step and once after the last step. Hooks clear it so cleanup still runs after a timeout. The driver listener is cleared only when this call installed a watcher. The driver is closed only when `paused` is set, and the flag is cleared first. One line has nothing to map to: the executor assigns `driver.timeoutMs = flow.commandTimeoutMs()`. The flow model probably no longer carries a per-command timeout, so I'm dropping that assignment. I still need to check whether the driver's timeout is now set somewhere else, or whether the driver just uses its own default.

`FlowSession.variables` is a `MutableMap`, so `executeFlow` and the session builder have to take `MutableMap` for `params`. Other callers that pass a read-only map will need to change. `clock` being nullable already matches the session. Variable substitution goes through `VariableSubstitutor.substituteCommand` instead of an extension. Error info comes from `errorInfoOf()`. The diagnostic key comes from `FlowReportBuilder.composeKey`, and the attempt snapshot comes from `CommandSupport.snapshotWait`. The imports need to follow all of these.

A test should plan a real flow source and run it on a stub driver. It should check that the streamed events equal the returned ones, that the flow starts with a started event carrying `runId` and ends PASSED, and that every completion carries the right `runId` and `flowId`. A failing `assertVisible` should give exactly one failed event with `errorType` "AssertionError". It should run only the `onError` hook and never start the following tap. I'd also want checks that an optional step completes with a warning and the flow moves on, and that a `retryOnFail` of 2 reports attempt 3. Another check should confirm that a watcher is installed and then removed from the driver.